The presenter factories are still wired to hand presenters a DataManager, while presenters like DataPresenter are expected to work against the API service delegate instead. Dependency injection for these presenters should supply that delegate, so construction matches what the presenters need and the graph compiles consistently.

Today DataManagerFactory holds a Provider<DataManager>, takes one in its constructor and in the static create, and newInstance accepts a DataManager and passes it to the DataPresenter constructor. The same pattern appears in PresenterFactory, ActivityDataPresenterFactory and ActivityDataManagerFactory. Since the presenters are moving to depend on ApiServiceDelegate, every factory signature has to follow. Otherwise the factories fail to type-check against the new presenter constructors.

I'll swap the provider and parameter types to ApiServiceDelegate throughout. I'll keep the field and parameter names (dataManager, mDataManagerProvider) so the change stays narrow, even though the names now read oddly. A rename could follow separately. The get() delegation stays as it is.

Other things still need a look. The DataPresenter constructor, whichever module binds ApiServiceDelegate, and any callers of create or newInstance must agree, or wiring breaks. A test should build DataPresenter through DataManagerFactory.create with a provider that yields a stub delegate. It should check that get() returns a presenter built from that exact instance.